The company file screen's listeners use parameter names that say nothing about what they hold. The editor action listener names its parameters p0 and ies and its input method manager m0, the list item click uses p2 for the position, and onClick uses p0 for the clicked view. Anyone reading or changing this code has to work out each name from its slot in the callback. The names should say what the values are, matching how other screens are being cleaned up, with no change to what the screen does.

In CompanyFileActivity the search field's editor action listener gets the view and the action id as p0 and ies. When ies is IME_ACTION_DONE it fetches the input method service into m0, hides the keyboard using p0's window token, calls sendForSearchCompany and returns true. The file_list item click lambda takes the position as p2 and uses it to index list, on the premise in the comment that the adapter shows that same list. onClick compares p0 against qr_scan, back_imageView, search_image, tv_start, tv_end, tv_search and tv_upload in turn. All of this works. The only problem is that the names carry no meaning.

I'll rename these locals to the names the Android callbacks document: v and actionId in the editor lambda, inputMethodManager for the service, position in the item click, and v in onClick. The parameters nobody uses stay as underscores, so it is clear they are ignored. I could go further, for example by replacing the if/else chain in onClick with a when or dropping the v!! assertion. Either would change structure or null behaviour, though, and this pass is meant to stay a pure rename. So the !! stays and the chain keeps its order. The comments about page 1 and companyID stay word for word. The same kind of cleanup is happening in CompanyActivity's onClick, the SecurityAssessActivity id string, CompanyCloudActivity's sendForGetGroupBuilding and the CompanyEmployeeActivity JSON locals, so the naming will match across those screens.

The risk with a rename is missing a use, and Kotlin catches that at compile time. The danger is a leftover p0 that happens to resolve to something else. Inside these lambdas and onClick nothing else should be called p0, so a missed rename would fail to compile. Still, I'll search each block afterwards. Changing the override parameter name in onClick can also cause a named-argument warning, but that doesn't matter since nothing calls it with named arguments.

No behaviour changes, so tests should confirm the behaviour is unchanged. Pressing Done in the search field should hide the keyboard and run a search. Tapping a row should open CompanyFileDetailActivity with that row's companyFileBean. Each button should still do its branch, including the "请先选择企业" toast when companyID is empty.